The deferred camera-control runnable still builds its start future and types its pending completer with a local `futures.AsyncTaskHelper` and `futurechain.TaskChain` wrapper. Neighbouring code now uses the standard androidx concurrent-futures and CameraX future types. This class should use them too, so the completer held in `cameraControl.pendingCompleter` and the future it chains match what the rest of the camera code expects.

Right now, when the control activates with `pendingStart` set, `DeferredRunnable` wraps `new DispatchTask(applyAsync, 25)` in `AsyncTaskHelper.getFuture`. It chains that through `TaskChain.from` and adds a `TaskRunnable(cameraControl, 26)` listener on `cameraControl.executor`. Only after that does it clear `pendingStart`. On deactivation it reads `cameraControl.pendingCompleter` as an `AsyncTaskHelper.Completer<Void>`, fails it with a `CameraInactiveException` and nulls the field. Other classes such as `SquareNearbyCallback` and `DispatchCallback` are moving to `CallbackToFutureAdapter.Resolver`/`Completer`. `DispatchTask` probably now implements that resolver interface too, so the old helper types here no longer line up.

I'll swap the two imports for `androidx.concurrent.futures.CallbackToFutureAdapter` and `androidx.camera.core.impl.utils.futures.FutureChain`. I'll call `CallbackToFutureAdapter.getFuture` and `FutureChain.from`, and retype the local completer as `CallbackToFutureAdapter.Completer<Void>`. The control flow stays as it is: schedule once, then clear the flag, and on deactivation fail the completer once and drop it. I'm not adding an adapter between the old and new types; that would keep two completer types alive. `pendingCompleter`'s declared type on the control class still needs to change to match, and I should look at what `DispatchTask` resolves with. A test should check that deactivation fails an outstanding completer with the inactive exception and clears it, and that the start listener runs once per activation.